In the player control view, local variables inside the initialization and icon-loading code are named with the "m" prefix: mTheme, mIconSet and mShadowAlpha. In this codebase that prefix marks instance fields such as mContext, mTintShadow and mButtons. Mixing the two makes the code harder to read, because a reader cannot tell at a glance what is per-instance state and what is a temporary. The same problem shows up in a library list view holder, where a method parameter is called mIsPlaying. I want these locals and parameters renamed to follow the convention, with no change in behavior.

In the constructor path of CustomControl, after the styled attributes are read and recycled, the code gets the ThemeManager singleton into a local called mTheme. If that instance is null and the view is in edit mode, it creates the manager and fetches it again. From it the code gets an IconSet into a local mIconSet, which it uses three times: to set the player icon theme, to read the Next icon's bitmap for the average color, and to read the shadow alpha. The shadow alpha goes into another local, mShadowAlpha. Only when that value is greater than zero is the real field mTintShadow created with that alpha. Later, the icon-loading method repeats the pattern with locals named mTheme and mIconSet. There it fills the fields mButtons and mButtonShadow for each entry in iconList, up to MAX_ICON_COUNT.

The cause is plain naming drift: these were written as if they were fields. The danger is concrete. mTintShadow is a field and mShadowAlpha is a local in the same block. mContext is a field used right beside mTheme. A future edit could reasonably try to reuse "mIconSet" from another method, assuming it is a field, and fail to compile. Worse, someone might add a field with that name and get it silently shadowed.

I'll rename the locals to themeManager, iconSet and shadowAlpha. I'm not promoting them to real fields, even though the repeated ThemeManager lookup in two methods hints at caching. Caching would change behavior: the edit-mode path creates the manager lazily, and the theme may change between calls. Keeping the values local preserves the current per-call lookup exactly. The name "theme" is already taken by the IconTheme local, so "themeManager" avoids a clash and describes the type better. In the view holder, showPlayIndicator's boolean parameter becomes isPlaying. The method body branches on it to start or clear the animation, and that logic stays the same.

There are edge cases to watch. Every use site must be renamed together, including the null check combined with isInEditMode(), the reassignment after create, and each iconSet call in the loop. A missed reference would either fail to compile or, if a same-named field exists somewhere, bind silently to the wrong thing. I should check that CustomControl has no fields called themeManager, iconSet or shadowAlpha. The existing comment about a null instance outside edit mode still holds, because the null handling is unchanged. Callers of showPlayIndicator pass arguments by position, so they need no change. Subclasses overriding it probably should rename the parameter for consistency, and that is worth a look.

Because this is a pure rename, tests should pin down that nothing changes. The control should still build its eight button drawables and their shadows. mTintShadow should exist only when the icon set reports a positive shadow alpha. The play indicator should animate when isPlaying is true and clear the animation when it is false, while staying visible in both cases.